The ViewModel store producer for the order remark dialog implements a project-local producer interface, not the standard Kotlin zero-argument function type. Lazy ViewModel wiring that expects the standard function type cannot accept it, so it should implement that type directly, as its sibling producers do.

Right now OrderRemarkDialog$ViewModelStoreProducer extends Lambda<ViewModelStore> but implements ResultProducer<ViewModelStore>. It also keeps its ownerProducer field, and takes it in the constructor, as a ResultProducer. The companion producers are moving to kotlin.jvm.functions.Function0: the factory producer, the activity store and factory providers, and the OwnerProducer local class inside OrderRemarkDialog. Once they do, this class is the odd one out. It could not be handed to whatever consumes Function0, and it could not receive the new OwnerProducer as its owner.

The fix is to swap the import, the implemented interface, the field type and the constructor parameter type to Function0. It stays a zero-argument Lambda, and super(0) is unchanged. Any invoke call on ownerProducer later in the class should keep working, since Function0 declares invoke, but I still need to check the rest of the body. A test should build the dialog's ViewModel through the lazy path and confirm it comes from the owner's store.